Our Glide module, WGlide, does not line up with Glide's public API. Its overrides and calls use single-letter names such as a(), b(), c() and f(), which do not match the AppGlideModule hooks or the GlideBuilder, Registry, MemorySizeCalculator and BitmapPool methods we build against. The OkHttpUrlLoader it uses is also never imported. As a result the module cannot apply its settings: the 100 MB disk cache, calculated memory cache and bitmap pool, disabled manifest parsing, and image loads through ProgressManager's OkHttp client for progress reporting. The static memory-clearing helpers must also call real methods.

WGlide extends AppGlideModule, but its methods are named in a way Glide does not know. The options hook is a(Context, GlideBuilder), the manifest flag is c(), and the components hook is a(Context, Glide, Registry). Inside them the calls are just as unclear: builder.a(...) is used for disk cache, memory cache and bitmap pool, new MemorySizeCalculator.Builder(context).a() builds the calculator, calculator.a() and b() give the two sizes, registry.b(...) installs the loader, Glide.a(context) gets the singleton, and f() and bitmapPool.a() clear memory. With @Override on these, the class should not compile against the real AppGlideModule. Even where it does, Glide would never call our hooks. OkHttpUrlLoader.Factory is used with no import either.

The fix is to use the real names throughout. The hooks become applyOptions, isManifestParsingEnabled and registerComponents. Builder calls become setDiskCache, setMemoryCache and setBitmapPool, and the calculator uses build(), getMemoryCacheSize() and getBitmapPoolSize(). The pool and Glide are cleared with clearMemory(), and Glide.get(context) returns the singleton. For the loader I use registry.replace, not append or prepend: the goal is that every GlideUrl-to-InputStream load goes through OkHttpUrlLoader built on ProgressManager.getOkHttpClient(). That client's network interceptor wraps response bodies when a listener is registered for the URL. Leaving the default loader in front would skip progress reporting. I add the okhttp3 integration import for OkHttpUrlLoader. The logging call in applyOptions moves from Ln.info to Ln.log. I still need to check Ln's actual methods, because info is probably not one of them.

The behaviour stays as it is meant to be: the disk cache sits under Config's image cache directory in a "glide" folder with a 104857600-byte limit, and manifest parsing stays off. The static bitmapPool keeps its guard in two places. applyOptions clears an earlier pool before replacing it, so the field holds at most one pool. closeQuietly2 clears the pool in a try and nulls the field in finally, so a throwing clearMemory never leaves a stale reference. The comments that mention "a()" now need to say clearMemory() so they match the code. clearMemory2 still goes through getGlide(BaseApp.me()) and catches and logs any exception.

Elsewhere I need to check that the Glide okhttp3 integration artifact is a dependency. Other callers that use single-letter Glide or library names probably need the same treatment. The AppContext change that calls BGASwipeBackHelper with a one-letter name looks like the same problem in another file. Any code that calls WGlide.getGlide is unaffected, since its signature stays the same.

A test should pin down the following. With the module registered, a GlideUrl load for a URL that has a listener in ProgressManager reports progress through that listener. Calling applyOptions twice clears the first pool. After closeQuietly2 the pool field is null even if clearing fails. A simpler check is that the module compiles against AppGlideModule with all @Override annotations intact.